On the today's-jobs screen, the 更多 popup lets the user pick meals, transport, clothing and job type. Pressing its confirm button reloads the first page, but the choices have no effect on the results. The list comes back the same whatever is picked. The filters should narrow the list to the positions that offer the chosen option, and choosing 不限 for a filter should drop it again. The test for this screen currently only checks that confirming reloads the first page. It should also check that each filter actually narrows the list.

Today, confirming 更多 reloads page one through the same request as the other filters. That request sends pagesize, name and salary_name, but nothing for meals, transport, clothing or employment type. The activity tracks those choices in FOOD, BUS, CLOTHES and EMPLOYEETYPE, yet they never reach the backend. So the popup is decorative. The existing test only checks that the list resets to 10 after confirming, and it presses ll_ok by reflection without choosing anything. That is why the gap went unnoticed.

The fix belongs in the request: it should add food, bus, cloth and employeetype built from those fields. Keeping them on that request means paging and the other filters combine with them naturally, rather than running a separate query. On the test side, I pull the popup content from pWindow3 and check real radio buttons, then press popumore_linear_sure inside the popup, so the user's path is exercised. This is probably the same button as ll_ok, but going through the popup's own view is clearer.

The test should switch one filter at a time, returning the previous one to its _1 (不限) button, and assert a distinct count for each. Those counts are 6 for food, 4 for bus, 5 for clothes and 9 for type. At the end, with everything back to 不限, it should assert the full first page of 10. That last step checks that 不限 really clears the filter instead of sending a stale value. The counts depend on the seeded positions, so I still need to check that the backend fixture has a spread across those options. Because the drag-paging test no longer ends with the 更多 step, that scenario gets its own test.